The view binding classes, such as SliceRoomRankingListBinding, mark nullness with the project's own annotations from the unnamed package, MaybeNull and NeverNull. Android lint, Kotlin callers and the IDE do not recognise those, so Kotlin sees every field and the results of getRoot, inflate and bind as platform types, and nullness checks never fire. I want these binding classes to carry the standard AndroidX nullness annotations instead. Behaviour must not change. The parent argument of inflate stays the only nullable parameter, and everything else stays non-null.

Today SliceRoomRankingListBinding imports MaybeNull and NeverNull from the unnamed package next to BindingHolder and ViewUtils. NeverNull sits on rootView, sliceRoomRankingList, tabLayout and viewPager, on every constructor parameter, and on getRoot, both inflate overloads and bind. MaybeNull appears only on the ViewGroup parent of the three-argument inflate, which the one-argument inflate calls with null. The meaning is correct, but the tooling people use probably does not know these names, so the contracts go unchecked, and Kotlin callers get no nullability at all.

The fix is to switch each class to androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. NeverNull becomes NonNull and MaybeNull becomes Nullable. One alternative is to teach lint or Kotlin about the custom annotations through configuration. That is more fragile than using annotations the tools already know, and it leaves every module to repeat the setup. Another alternative is to leave the annotations off entirely, which gives up the nullness information. BindingHolder and ViewUtils stay on their current imports because only the nullness annotations move. The method bodies keep inflating with attachToParent forced to false and keep using the missingId block in bind, and I leave them alone.

The same substitution has to go into every binding class in the set, including ViewGiftPanelBinding, PopupAutoDecomposeSelectBinding and SliceRoomPlayListBinding. Each one needs its import swap and all its annotation sites changed, or it will stop compiling. The module must already depend on androidx.annotation, and I still need to confirm that. Once every binding is moved, I should check whether anything else still references unnamed.MaybeNull or unnamed.NeverNull before deciding whether those annotations can go. BindingHolder's getRoot may declare its own annotation. If so, that probably has to match, or lint will complain about the override disagreeing with it.

This is only a change of annotations, so a test should pin down that behaviour stays the same. Inflating with a null parent and attachToParent false still returns a binding whose getRoot is the ShapeLinearLayout. Binding a view that lacks tabLayout or viewPager still fails the same way. A lint or Kotlin compile check that treats the parent argument as nullable, and the fields as non-null, would confirm that the tools now see the annotations.